On large screens with a gravity sensor, the LAN device search screen can stay blank when it opens while the device is already in landscape. Setup is deferred to a configuration change that never comes, because the screen is already landscape. The screen can also crash when no current gateway is selected. It asks for gateway data change info on resume, and for rooms and gateway info during the deferred setup, without checking that a gateway exists. The screen should always finish its setup exactly once, and it should skip gateway requests cleanly when no gateway is selected, as onCreate already does.

Today, onCreate on a large screen requests landscape. If MainActivity.IS_HAVE_GRAVITY_SENSOR is true, it returns early and expects onConfigurationChanged to run initView and the rest of setup once, guarded by hasSetUpAllView. That expectation only holds when the landscape request actually changes the configuration. If the current configuration is already ORIENTATION_LANDSCAPE, probably no change arrives, hasSetUpAllView stays false, and setup never runs. The resume path checks the same flag and skips its work too, so the screen stays half-built.

I'll make the early return depend on both the gravity sensor and the current orientation not being landscape. When onCreate does the setup itself on a large screen, I'll set hasSetUpAllView to true. That stops a later configuration change from repeating the setup, and it lets the resume path, which tests !isLargeScreen || hasSetUpAllView, register mHandler and callbacks. I could instead drop the deferral and always set up in onCreate. I'm not doing that, because the comment explains the landscape request causes a configuration change that runs the setup, so I'm keeping the deferral for the case where that change really happens.

Separately, the resume path and the deferred setup in onConfigurationChanged read DataCenterManager.currentGatewayInfo.UID without a null check, unlike onCreate. I'll wrap getGateWayDataChangeInfo and getAllRoom in null checks, and setCallBack and initData will still run. Tests should cover a large screen with a gravity sensor in four situations. Starting already in landscape must set up in onCreate, and a later configuration change must not set up again. Starting in portrait must defer setup, then set up once on rotation. Resume must register callbacks once setup has run. With no current gateway, resume and deferred setup must not throw.